In the upload selector dialog, the local variable that decides whether a folder row's select button is shown is called `btnSize`, but it holds a visibility value. A comment has to warn readers about this. Rename it so the code says what it means and the warning can go.

When a folder row is built, the code asks `elementList.isShared(element)`. If the element is shared, it stores `View.GONE` in `btnSize`, otherwise `View.VISIBLE`, and passes that to `setVisibility` on the `btn_select` view. The behavior is correct. The name is the problem: "size" suggests a dimension, and the comment has to apologize for it. The better fix is to rename the variable to `btnVisibility`, not to keep explaining it in prose. I keep a shorter comment that still says shared elements hide the button.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it, and the conditional, the tag and the click listener stay exactly as they are. No behavior changes, so no new test is needed. A check that shared elements hide the select button and others show it would still pass unchanged.